Several colour-swatch lists (text fill, text background and stroke, sticker, canvas background) each carry their own copy of the same adapter: inflate the swatch item, paint it from a hex string, and report clicks with the position and sometimes the text or sticker being edited. The copies can drift apart, and any fix has to be made in each one. The sticker swatches should behave exactly as before, with clicks reporting the position and the sticker. Picking a palette colour for text should keep working.

Today ColorsStickerAdapter is a full RecyclerView.Adapter of its own. It holds the hex strings and the StickerClipArt, inflates choose_color_item, calls Color.parseColor for each swatch, and sets the click listener inside an inner, non-static MessageViewHolder. That handler checks for a non-null listener and an adapter position other than NO_POSITION, then calls onItemClicked(position, sca). ColorsAdapter, with its TextClipArt, and ColorsBgAdapter, with no item, are near line-for-line copies. The only real difference between them is the second callback argument: its type, or whether there is one at all.

I am pulling the shared body into one generic ColorSwatchAdapter<T> that holds the strings and a T item, and I am reducing ColorsStickerAdapter to a constructor that passes the StickerClipArt up. The holder becomes a static nested class, so it can no longer reach the adapter's listener. For that reason I attach the click handler in onCreateViewHolder and keep the same null-listener and NO_POSITION guards. I considered keeping a separate per-class OnItemClickListener interface for each adapter, but the generic OnItemClickListener<T> already has the right shape for stickers. ColorsBgAdapter is the exception: it uses Void with a null item and keeps its position-only interface, which it wraps into the generic one.

Because ColorsStickerAdapter.OnItemClickListener now names the inherited generic interface, any caller that names that type needs a look. Callers that pass a lambda straight to setOnItemClickListener should probably still compile. ColorsTextBgAdapter and ColorsTextStrokeAdapter probably move onto the base class as well. A test should pin down the behaviour users see. Picking a colour from the text palette, for example color12, should produce a clearly #2196f3 text when the next text is added, so the click still reaches the right handler after the move.